The serializer for DeleteCampaignResponse, and several sibling serializers, are written against types and methods with short, meaningless names such as yt.c0_2, wt.g_2, and single-letter calls like e, b, n and f. Nobody can tell from reading them which library contract they fulfil or what each call does. Reviewing or changing these classes is guesswork. I want each serializer expressed in the standard kotlinx.serialization vocabulary, with its wire behaviour left exactly as it is. That means the same element names, the same optional fields, and the same decoding and encoding results.

Today DeleteCampaignResponseSerializer implements an interface called yt.c0_2 and holds a descriptor typed wt.g_2. It builds that descriptor through yt.b1_2 with three elements. status_message and status_code are added with false, and planner_details with true. Decoding goes through methods named a, e, b, n and f, and unknown indices throw au.n_2. Encoding calls d on the encoder, casts the result to au.b0_2, and then calls x, p, b and c. The field-level comments explain the intent, but the calls themselves say nothing. I can only tell that e returns an element index, or that p writes an int, by matching the comments against the arguments.

The need is readability and verifiability. The class plainly follows the kotlinx.serialization generated-serializer pattern. It has a descriptor, deserialize and serialize, child serializers, type-parameter serializers, a presentFields bitmask, and an optional element wrapped as nullable. So I will bind it to the real API. The class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor.addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure, and it throws UnknownFieldException. Encoding uses CompositeEncoder with encodeStringElement, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The child serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable around AssociatedPlannerDetailSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null check becomes Intrinsics.checkNotNullParameter.

There is a cheaper route: keep the short names and lean on comments. That leaves every future reader doing the same matching I just did, and a mistyped index would stay invisible. Binding to the named API lets the compiler check argument roles. That matters here because the old int-write call took its arguments as p(1, statusCode, serialDescriptor), while encodeIntElement takes the descriptor first, then the index, then the value. The old default check b took only the descriptor. The named shouldEncodeElementDefault takes the element index, so I pass 2 for planner_details. I also drop the cast to the separate encoder type, since CompositeEncoder already carries every method the body needs.

The behaviour I must keep is specific. Element 0 sets bit 1, element 1 sets bit 2, and element 2 sets bit 4. The planner detail stays null and bit 4 stays clear when planner_details is absent. An index other than 0, 1, 2 or -1 raises the unknown-field exception. On encode, the message and code are always written. The planner detail is written only when defaults are to be encoded or the value is non-null. The constructor call with presentFields, statusMessage, statusCode and the planner detail stays as it is.

This is not a one-file job. PlannerDetailObjectSerializer, CampaignDetailSerializer and RemoveTemplateResponseSerializer carry the same short names and need the same treatment. So, probably, do the remaining serializers, including AssociatedPlannerDetailSerializer, which this class passes as a child. That one still needs a look to confirm it ends up as a KSerializer, so that getNullable and the element calls type-check. Every file's imports change together.

A test should pin down a few cases. A JSON payload with all three fields should round-trip to equal output. A payload without planner_details should decode with a null detail. Encoding a null detail should omit planner_details unless the format encodes defaults. An input missing status_message or status_code should fail through the required-field path that presentFields feeds. The descriptor should report three elements in the order status_message, status_code, planner_details, with only planner_details optional.